Magic numbers are scattered through the face app: the 6000 ms banner interval, the 60-second SMS countdown, the 30 network timeout, the 5 MB photo limit, the 9999-minute cap, the 160 avatar size and the 102 dp banner margin. Each value should be defined once so the copies cannot drift apart.

The banner loop-time default is hard-coded in several places. LocalDataSourceImpl falls back to 6 * 1000L when the stored value is missing, blank or not numeric. BannerActivity uses 6 * 1000 when the interval it gets is not positive. BannerSettingViewModel uses 6000 both when saving and when building the preview bundle. If one of these changes and the others do not, the default differs depending on which path reads it. I am moving these values, and the other literals (60, 30, 5 MB, 9999, 160, 102), into shared fields on the existing Constants class. I am not using per-class fields, because the point is one source for values that several classes share.

In this class the default is returned as a long, so the constant has to fit that return type. The int call sites, such as maxCountSeconds and the photo width and height, need int constants. The comments should name the constant and keep the number. The values stay the same, so behaviour does not change. A test should check that an unparsable stored loop time still returns 6000.